The helper that every response unpacker uses to normalize a split field array is called `concat`. It does not concatenate anything. It takes an array and a target length, returns an array of exactly that length, fills any missing slots with empty strings, and drops anything past the end. The name misleads anyone reading the unpackers and invites misuse. We want the helper renamed so the name says what it does. Every caller across the unpackers and the semi-structured sub-object parsers should be updated to match. Parsing behavior must not change.

`UnpackUtil.concat(String[] org, int length)` allocates a `String[length]` and fills it with "". It then copies in the first `Math.min(length, org.length)` elements of `org`. The result always has exactly `length` entries. Short input is padded with empty strings and long input is cut off. Nothing is joined, so "concat" describes the wrong operation. A reader of `unpackAccountResponse` could reasonably think the 25 is a count of pieces being appended rather than the fixed width of the record. The comment above the sub-object readers in the semi-structured unpacker already says missing values read as "". The name should say the same thing.

I'm choosing the name `fitToLength`. It covers both directions: padding when the input is short and truncating when it is long. "pad" alone would hide the truncation. I'm not adding a deprecated `concat` alias that forwards to the new name. The method is public static on `UnpackUtil`, so outside callers are possible. Still, keeping the old name alive would keep the confusion this change is meant to remove, and every call site I need is inside the project. I'm also leaving the signature, the fill value and the copy logic exactly as they are, because this is purely a rename.

The rename touches many call sites. In the semi-structured unpacker, each `unpackX(String field, String separator)` splits with `field.split(separator, -1)` and then fits the result to the field count of its record. That means every sub-object reader changes, from `AccountResponse` (25) and `FleetCardResponse` (22) down to the two-field ones. That class extends `UnpackUtil`, so it calls the method unqualified; the rename just has to be picked up by inheritance. Inside `UnpackUtil` itself, `unPackCardAmount` and the VAS response parsing also call it. In the individual unpackers, `GetSafParametersUnpacker`, `InputTextUnpacker`, `MifareCardUnpacker`, `ShowDialogUnpacker`, `InitUnpacker`, `CameraScanUnpacker` and others call `UnpackUtil.concat(data, n)` on the raw response array. More unpackers probably do the same. I'll let the compiler find any call I miss, since the old symbol will no longer exist.

Behavior has to stay identical in the edge cases. Here the `-1` limit on `split` matters. It keeps trailing empty fields, so a record ending in separators still lines up positionally. The fit then only pads when the device sends fewer fields than expected. The whitespace split in `unPackCardAmount` has no `-1` limit. Trailing empties vanish there, and the padding makes up for them. Extra fields beyond the expected count are silently dropped. None of this changes with the rename, and I'm not touching any split call.

There is a nuance with nested records. For example, `unpackHostInformationResponse` passes `v[18]` into `unpackAdditionalResponseData`, and `unpackFleetCardResponse` passes `v[15]` into `unpackList`. In that case an absent nested value reaches the inner parser as "", which splits to a single empty element and then gets padded again. That path stays exactly as it is.

For tests, I'd pin down the helper directly with three cases: an input shorter than the length comes back padded with "" at the tail, an input longer than the length comes back truncated, and an exact-length input comes back equal to the original. I'd add one unpacker round trip with a short field, such as an `AvsResponse` from a two-value string, and check that the missing properties read as empty strings rather than null. If existing unpacker tests reference `concat`, they need the new name too.